When several local push notifications are in the tray, tapping an older one does nothing, because only the most recently shown notification opens the app. Every notification still in the tray should open the app, since users tap them in any order.

ReturnUnityPlayerActivityIntent builds the launch intent for the package, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_TASK_ON_HOME on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification passes the same request code and an equivalent intent, so each new call cancels the PendingIntent handed out before it. The notification still in the tray then holds a cancelled token, and tapping it does nothing. The doc comment describes this replacement, but it is the cause of the bug.

Switching to FLAG_UPDATE_CURRENT keeps the one existing PendingIntent alive and only refreshes its extras, so all notifications share a live token. Per-notification request codes would also fix it, but nothing in the launch intent differs between notifications, so one shared intent is enough. The doc comment needs rewording to match. The test should post two notifications through Receiver, then check that the first notification's contentIntent is not cancelled and that sending it starts the launcher activity.